The adapter that builds the mark-reason text for holiday statistics reads each entry of `getMarkVos()` through an explicit cast to `WorkTimeMarkVo`. Any other type in that list fails at runtime with no warning at build time. The element type should be known from the list itself, so mismatches are caught at compile time instead.

Right now the loop in `RightRecycleAdapter` casts each item of `holidayStatisticsVo.getMarkVos()` to `WorkTimeMarkVo`. The comment above it says any other type throws there. The cast is needed because `getMarkVos()` probably returns a raw or loosely typed list. Once the holiday statistics model declares that list with `WorkTimeMarkVo` as its element type, the cast does nothing. I'd rather give the getter and its field the proper generic type than keep the cast or add an `instanceof` check. That makes the compiler flag wrong insertions instead of this adapter failing at runtime.

In the adapter, only the assignment loses its cast. The null check and the `getId()`/`getName()` handling stay as they are. The model class, and any code that fills or reads that list, still needs a look so it all compiles against the typed list. The now-stale comment about casting should go too. A test should build a statistics object with `WorkTimeMarkVo` entries, including a null one and one with an empty id, and check that `markReason` joins only the names whose id is non-empty.